While the node data window (Knotendaten) is open, its own menu entry stays enabled, so a user can open it a second time over the first. The entry should be greyed out as long as the window is open and usable again once it closes, whether by confirming or by cancelling. Choosing a flow method during that time must still be refused with the usual message.

When DPanel opens Knotendaten, it disables dGraphmenu, dZFGr and the graph combo box jcb, and it turns off picture input on Mitte2. Knotendaten turns these back on in two places: the apply path that also uses Dis.alterIndex, and the dispose path used when the window closes. dKND is not part of this group, so the entry that opens the window is never locked. I am adding dKND to the disable step in DPanel and to both re-enable steps in Knotendaten. A separate "already open" flag checked in the menu handler would also work, but the code already tracks this lock through enabled states, and a greyed-out entry shows the user what is going on. Missing either re-enable point would leave the entry dead after one of the two ways out.

For the test, I am extending graphendatenFehlerSperreUndAbbruch. It picks dBer1, opens dKND, and tries dMaxfp. It then checks for the message "Bitte erst das Fenster 'Knotendaten' schließen." and that Ost2.status stays at 1, which is probably the value dBer1 set. Finally it clicks Abbruch and checks that dKND is enabled again. A thread ("Faden -4") raises the window after 300 ms, so the test waits 500 ms after the window appears. I am adding the same wait to the earlier Knotendaten test so the late raise cannot interfere with its input.